The interface InteractiveArticleApi declares its endpoints with opaque annotations like sm.o_2, sm.f_2 and sm.a_2. These make the HTTP verb and request body hard to read, and they may not be recognized as the expected Retrofit annotations. The endpoints should use standard, readable Retrofit annotations so their intent is clear.

Today markArticlePassed and sendArticles carry sm.o_2, getArticle carries sm.f_2, and the list parameter of sendArticles carries sm.a_2. It is unclear what these names mean on their own. The comments ("GET reads while POST sends") and how the same pattern is used across the other API interfaces probably map o_2 to POST, f_2 to GET and a_2 to Body. I'm replacing them with fully qualified retrofit2.http.POST, GET and Body. That matches how the sibling interfaces are being converted, and it avoids adding imports next to the existing Query import.

Paths, query names and return types stay exactly as they are. That includes the shared "v1/interactive-articles" path, so GET and POST must stay on the right methods. The other interfaces need the same treatment: Path for s_2, keeping encoded = true where it is set, and PUT for p_2. A test should confirm that Retrofit builds this interface. It should also check that getArticle issues a GET with article_id, that sendArticles POSTs a JSON list body, and that markArticlePassed POSTs with id as a query parameter.